Projectile2 no longer builds against the renamed engine API. The static mesh table on AnimatedMesh and the spawn-cycle field it reads have both been renamed, and other callers such as Hero have already moved over. Projectile2 needs to follow so the build works again, with projectile lifetime and expiry behaving as before.

Projectile2 reads AnimatedMesh.meshes[spriteId] when lifetime is 0, to derive it as pivotX - width + 1. In update() it takes the age as GameScreen2.cycle - spawnTick. Both names are out of date. The mesh table is now AnimatedMesh.instances, and the field holding the spawn cycle is now sortKey, which Hero.onProjectileHit already uses to age a Vehicle. The name sortKey is unclear for an age field. I could add an alias or re-add spawnTick, but that would keep two names for one value, so I'll match the shared base field the other call sites now read.

This is a pure rename. The derived lifetime formula, the lifetime == 0 condition and the animation tick all stay as they are. A test should pin two things. First, a projectile spawned with lifetime 0 gets pivotX - width + 1 from its mesh. Second, it is removed only after the elapsed cycles measured from sortKey pass its lifetime and its animation has finished. It's probably worth checking that whatever sets sortKey at spawn time still stores the current cycle.